When a web page in the HTML screen asks the app to share, the share bottom sheet is built and shown straight from the page's callback, which probably runs off the main thread. This can crash or fail to show the dialog. The share dialog should open reliably on the UI thread, and the shareFinish result should still reach the page. Pending handler work should also not outlive the activity once it is destroyed.

The share method reads the title, description and image URL from h5ShareEntity. It then builds a BaseBottomSheetDialog through ShareDialogBuilder and shows it right away, unless isFinishing() is true. It looks like a JavaScript bridge method. Such callbacks probably arrive on the WebView's bridge thread, not the main thread. Building and showing a dialog there is the likely cause of the failures. The dismiss listener already posts loadUrl through webView.post, which suggests the code knows the WebView must be touched on the UI thread, but the dialog itself is not. I plan to wrap the whole build-and-show block in runOnUiThread. That keeps the builder call, the listener and the isFinishing() check together, and the check then runs at the moment the dialog would actually be shown. Posting through mHandler would also work, but runOnUiThread is simpler.

Separately, onDestroy only tears down the WebView. Messages or runnables still queued on mHandler could fire after the activity is gone and touch a destroyed WebView. So I plan to call removeCallbacksAndMessages(null) before destroyWebView(). I still need to check what mHandler posts elsewhere, to confirm that dropping it is harmless. A test should call the share method from a background thread and check two things: the dialog appears without a crash, and nothing is shown once the activity is finishing.